When the plugin topic request runs and the encrypt key for the current account is empty, the handler logs a warning and returns without telling anyone. Subscribers waiting for the result get no callback and may hang. The request should be reported as a failure.

Right now, inside PluginTopicController, the encrypt key comes from TopClient for either the enterprise account or the regular account. If StringUtils.isEmpty(encryptKey) is true, the code logs "encryptKey is null !" and returns before any GetPluginTopicEvent is posted. The existing comment says this outright: subscribers get no callback for this request. Any UI or caller waiting on the event probably stays in a loading state.

The simplest fix that matches how results are already delivered is to set event.status to GetPluginTopicEvent.FAIL and post it through MsgBus.postMsg before returning. This way subscribers handle it through their normal failure path, and no new signal is needed. I also update the comment so it no longer says no event is sent. The decrypt-failure path, where failures are only logged, is a separate matter that I leave alone. A test should force an empty key and check that exactly one event with FAIL status is posted.